App icons don't always come out the same size. On the home screen they use the home icon size. But when a label view is created outside the launcher activity, or before the device profile exists, it falls back to the folder icon size and looks mismatched. Every such icon should use the home icon size.

Right now `BubbleTextView.iconSize()` reads `iconSizePx` from the launcher's `DeviceProfile`, and only does so when the context is a `Launcher`, the profile is non-null and the value is positive. In every other case it returns `R.dimen.folder_icon_size`. `DeviceProfile` fills `iconSizePx` straight from `R.dimen.home_icon_size`, so the profile adds nothing except this branching. The branching is exactly what produces the wrong size: a view inflated in another context, or before the profile is set up, quietly gets the folder size. I'm reading `home_icon_size` directly from resources in `iconSize()` and dropping `iconSizePx` from `DeviceProfile`. The class keeps only the folder cell dimensions, and its doc comment should say so.

Removing the field means every other reader of `iconSizePx` must be found and switched to the resource; those are probably in other files. I also need to check whether `folder_icon_size` is still used anywhere, or can go. A test should create a `BubbleTextView` with a plain non-`Launcher` context and confirm its icon size equals `home_icon_size`.